The initial offer fetch in OfferRepository catches every Throwable and only logs it. That also swallows coroutine cancellation, so a cancelled caller keeps going as if nothing happened. The log line also omits the actual error. Cancellation should propagate normally, and the logged message should say what failed.

Today the fetch body runs the flow through filterNotNull, saves each result with eventLocalSource.saveEvents and collects. It is wrapped in a single catch of Throwable that logs a fixed "Error fetching initial offer." and returns. In coroutines, cancellation arrives as a CancellationException, which is a Throwable. So when the calling scope is cancelled, this function swallows it and returns as if it finished, instead of letting the cancellation unwind. The caller is probably OfferSyncViewModel's config collection, which has no exception handler and relies on this function never throwing. So I can't just drop the catch. I'll put a CancellationException clause ahead of the generic one and rethrow it, and keep logging all other failures, including the maintenance check.

I'll also put the exception itself into the log message, so failures can be diagnosed. I'll update the comment to say why non-cancellation errors are still swallowed. A test should check two things. Cancelling the collecting job while saveEvents is suspended leads to cancellation, not a normal return. A thrown runtime error is still logged and does not escape to the caller.